On the box login screen, submitting with an empty password flags the password field. If the user then types a password and submits again, the error stays. Corrected fields should stop showing their validation error as soon as a valid submit runs, so the screen doesn't keep reporting a problem that's already fixed.

Submitting in BoxLoginViewModel runs both checks, the user name one only when the box requires it, so that a missing user name and a missing password get flagged together. The checks only ever set userNameError or passwordError to true when a field is empty. Nothing sets them back to false when the input becomes valid. So after one failed submit, the flag stays true forever, even once the user fills the field. The simplest fix is to reset both error flags to false at the start of each validation pass and let the checks raise them again. This keeps the "flag everything at once" behaviour and avoids adding an else branch to each check. A side effect is that a field the box doesn't require, such as the user name when userNameRequired is false, also gets cleared, which is probably correct.

I'll add a test that builds a password-login box and submits with an empty password. It then sets the password to "secret", submits again, and asserts that getPasswordError() holds exactly FALSE.